The value function, like its sibling functions, relies on ad-hoc helpers to print its result and to name itself in errors, so behaviour drifts from function to function. It should print decimals without an exponent, pass null through, and report failures under its simple class name with a consistent message.

Right now ValueFunction parses textToEncode with DateTimeValue.defaultPattern() and an optional encoder taken from params[0]; any further parameters are ignored. It prints the parsed value through StringUtil.format. On any exception it throws a DriverException built from StringUtil.getName(this) and StringUtil.getMessage(ex). TextFunction, RegexReplaceFunction and PathPrefixFunction use variants of these helpers (functionName, errorMessage, getName, Utils.getClassName). They are moving to one shared set, so this function should follow. I take the name from StringUtil.nameOf, which returns the class's simple name. I print the value with StringUtil.toText, which gives BigDecimal through toPlainString, null as null, and anything else through toString. StringUtil.describe is probably being added alongside nameOf, but its body still needs a look.

I keep the parse call and the catch-all rethrow as they are. The old helpers may still have other callers, and I need to check that before I drop them. A test should check three things. A decimal result should print with no exponent. A null value should come back as null. A parse failure should raise a DriverException whose name is "ValueFunction".